This dispatch class, which routes lambdas by case number, drives Compose and fragment code through names nobody can read. Calls like `T`, `W`, `c0`, `r(false)`, `k`, `g`, `O` and `l0` on the composer, and the type `androidx.fragment.app.b`, say nothing about what they do. Reviewers cannot check group balance or skip logic, and the code does not line up with the public Compose runtime and AndroidX Fragment APIs. Rewrite it against the real `Composer` and `Fragment` API names. Every case must behave exactly as it does now.

Each composable case in `DispatchFunction2.invoke` follows the same pattern. It reads the changed-flags int and calls `composer.T(intValue & 1, (intValue & 3) != 2)` to decide whether to run the body, and calls `composer.W()` otherwise. Inside the body, groups open with `c0(key)` and close with `r(false)`. Theme values come through `k(key)`. The remember logic in the `Host` case uses `g(host)`, `O()` and `l0(value)`. None of these names say what they do, so checking that every `c0` has a matching `r(false)` means reading the calls by position alone.

These names map directly onto the public Compose runtime `Composer`. `T` is the execute-or-skip check, `shouldExecute`, and `W` is `skipToGroupEnd`. `c0` and `r(false)` are `startReplaceGroup` and `endReplaceGroup`, and `k` is `consume`. `g`, `O` and `l0` are `changed`, `rememberedValue` and `updateRememberedValue`. The same mapping is needed in the sibling files, which also use `d0` (`startRestartGroup`), `h` and `i` (`changed` on a boolean, `changedInstance`), and the field reads `S` and `T` (`getInserting`, `getCompositeKeyHashCode`). I want this file to match them, so I import `androidx.compose.runtime.Composer` and call the real methods. On the fragment side, `androidx.fragment.app.b` becomes `androidx.fragment.app.Fragment` in cases 18, 20 and 21.

One detail needs care. `shouldExecute` takes the boolean first and the int second, while `T` took them the other way round. Each call has to swap its arguments rather than just be renamed. The `LabelSource` case has a compound condition, `(intValue & 3) != 2 ? true : zero != 0`, and that whole expression must move into the first slot unchanged. The `r(false)` calls lose their argument, since `endReplaceGroup` takes none.

Group balance is the main edge case. The `AlreadyContactResult` and `IndexResult` branches each open one group and close two. The extra close probably balances a group that `ModifierPadding.readFloatSetting` opens internally, since it is given two keys and the composer. `LogUtils.groupedString` and `ItemHelpers.noWhenBranchError` also take keys and a composer, so they probably manage their own groups; that still needs a look. I keep every start and end call exactly where it is and in the same count, and only change the names. If I tidied up what look like empty `startReplaceGroup`/`endReplaceGroup` pairs in the `SuccessResult2` and `LoadingResult` branches, the slot table keys would shift. Leaving them alone is the safer choice.

For the fragment cases, `ResultHostFragment` and `ResultHandlingFragment` are assigned to an `androidx.fragment.app.Fragment` local. Those classes have to extend the real `Fragment` for this to compile, so they change along with this file, as do other callers that use the old type. In the same spirit, `WishlistScreens` switches `host.s()` to `getChildFragmentManager()`. Any remaining uses of the short names elsewhere need a sweep, because a mix of old and new names on the same type will not compile.

A test should pin down behaviour rather than names. For each composable case, run the body when `(flags & 3) != 2` and skip it when the low two bits equal 2 and the composer permits skipping. The `Host` case should rebuild `HostAction` only when `host` changed or the stored value is the `ColorPalette2.EMPTY` sentinel. An unhandled result subtype should still throw. The message and `IndexResult` branches should leave the composer with balanced groups, which a composition test detects through the runtime's group-balance checks.